The fragments that show code samples, such as Continue, Break, Fallthrough, If and Int, cast every findViewById result to its view type. Those casts are redundant and clutter the view lookups. Remove them across these fragments so the setup code reads cleanly, without changing behaviour.

In onCreateView, Continue inflates its layout and looks up the two navigation buttons n and p, the copy ImageButton, and the editor and output TextViews. Each result gets an explicit cast such as (Button) or (TextView). findViewById is generic in the newer SDK and support libraries, so the type is inferred from the variable it is assigned to. That makes each cast redundant, and lint probably flags it. I drop the casts and leave the declared types, the final modifiers and the ids exactly as they are. Nothing after the lookups needs to change.

The same pattern runs through Break, Fallthrough, If, IfElse, Guard, ElseIfLadder and Int, and probably through other fragments too. I apply the same edit everywhere so the code stays consistent. It only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that first. Behaviour should not change. If an id were missing from a layout, the lookup would still return null just as before, and a wrong view type would still fail at runtime. A smoke test that opens each screen and checks that the buttons and text render is enough.